The cart's purchase flow no longer compiles against the updated shared APIs. The cart view model, navigation action, token holder and snackbar helper have changed their parameter names and shapes, and the purchase continuation still uses the old ones. The flow should build again against the current APIs and behave exactly as before. Without a token, the user is sent to the Cart route and nothing else happens. On a failed request, an error snackbar appears. On a successful response with a payment id, checkout opens for cart card processing. Until this is fixed, users cannot start a purchase from the cart.

Today `InitiatePurchaseContinuation` first checks `tokenHolder.getToken(forceRefresh = false)`. If that returns null, it dispatches a `NavigateAction` built from `"Cart".screenRoute()` and returns. Otherwise it runs `SelectedItemsContinuation` on the navigator's dispatcher and shows an error snackbar through `showErrorSnackBar(alertSnackBarType = ...)` if that fails. On success it clears the button's loading flag and opens checkout with `NavigateAction(route = ...)`. The surrounding code has moved on. The view model now exposes `navigator`, `tokenHolder`, `cartRepository` and `stringProvider` as public properties. `showErrorSnackBar` is called on the model directly, as the delete continuations now do. `NavigateAction` takes `destination`, as `OpenDeleteMultipleItemsContinuation` now passes it. This file is the remaining caller still on the old names.

I am keeping the logic and changing only the call sites. `getToken` takes `unsafe = false`. The no-token redirect becomes `NavigateAction("Cart", auth = true)`, which drops the `screenRoute` import; I still need to confirm that `auth = true` gives the same route the old extension built. Both snackbar calls use `type =`, and the checkout navigation uses `destination =` with the same `CheckoutScreenRoute.buildRoute` arguments. The result of `getOrElse` probably no longer comes back as `InitializeCartCheckoutResponse`, so I cast it explicitly. Changing `SelectedItemsContinuation`'s return type would touch more code than this migration needs. The cast does assume that the success value is always that response type, and I want to check that before relying on it.

The behaviour a test should pin down is unchanged. A null token dispatches the Cart navigation and makes no request. A failed selected-items call shows an ERROR snackbar. A response with success true and a non-empty paymentId dispatches checkout navigation with `CardProcessingType.CART`. Any other response does not open checkout.